The device binding screen crashes in two situations. While searching for monitors, a second iSleep monitor found by the BLE scan can bring down the device list with an "adapter changed without notification" error at its next layout. In classic mode, the screen fails when it is inflated from a layout, and it also fails when the BLE service sends a late GATT broadcast after a mode switch. Found monitors should appear in the list without crashing. The classic-mode screen should build from XML, ignore GATT notices and still show the numeric classic states.

In the LE scan callback, when a device's name matches TARGET_DEVICE_NAME2 and isn't in mArrayDataList yet, the code appends the address to test and the name to mArrayDataList. It then sends message 0 to mHandlerSearchBLE, which probably leads to the list refresh. The callback runs on a binder thread, so the lists behind the ListView's adapter change off the main thread, and the adapter's notice only comes later. If the list lays out in between, its cached count no longer matches the adapter and it throws. Keeping sendEmptyMessage and locking the lists would not help, because the ListView's check has nothing to do with locking. Instead I post a Runnable to mHandlerSearchBLE. It does the duplicate check, both list additions and loadData() together on the main thread, so the change and the notice always arrive at the same time.

The status handling has a classic-mode branch that switches on Integer.valueOf(status), and status seems to be the broadcast's action string. An action like "com.isleep.service.ACTION_GATT_DISCONNECTED" is not a number, so it throws NumberFormatException. This can happen when the BLE service keeps reporting after the user switches to classic mode. I test the string with TextUtils.isDigitsOnly and switch on -1 when it fails, so that notice doesn't set a classic-mode status. I prefer that to a try/catch around the parse because it says plainly that non-numeric actions are expected. Real numeric actions such as "3" still go to their cases.

The two constructors that take an AttributeSet call init() without setting mContext. The layout-inflation path therefore probably reaches init() with a null context, at least in classic mode. Both of them need to assign mContext before init(), the same way the code path used by the screen already works.

The first test opens the binding screen, waits for the first monitor, and registers a second device with the Robolectric shadow adapter. It then calls every LE scan callback from a separate thread and joins it. Before idling it checks that the list count equals the adapter count, meaning nothing changed without the notice. After idle the list should hold two entries. The second test sets txt_is_mode to classic and builds the view from an attribute set, then checks that is01a_select is visible. It then sends a GATT disconnected broadcast and expects bluetooth_state unchanged. Finally it sends "3" and expects the connected string.